The ticket list screen's code is hard to follow because its names say little about their purpose. The counter that decides whether rows can be tapped is called a "list size variable", the full copy used for searching is called a "temp store item list", and the search filter uses names like temp, hash, name, contact and type for a ticket's id, date and status. I'd like these renamed so they describe what they hold, with no change in behaviour, so the next person working on search or row clicks can understand it quickly.

The fragment keeps two lists of ticket rows. ticketsList backs the adapter. tempStoreItemList holds the full set from the last successful response, and the search watcher filters it. A separate int, listSizeVariable, is set from the length of the response array and gates the row click handler: clicks do nothing until it is above zero. Inside the text watcher, the upper-cased query is checked against six fields of each stored row. The matches go into a list called temp, and each copied row is built in a map called hash. The locals for ticket_id, date and status are called name, contact and type. None of these names matches what it holds, and for the search code that is actively misleading.

There is no functional fault to fix. The need is readability. Renaming tempStoreItemList to allTicketsList says it is the unfiltered master set. Renaming listSizeVariable to ticketCount says what the click guard is really asking. In the filter, filtered and row replace temp and hash, and ticketId, ticketDate and ticketStatus replace name, contact and type. title, store_id and store_name already fit, so I leave them. The comments that name the counter get updated too, so they don't point at a field that no longer exists.

I'm keeping this to renames and not also restructuring the filter, for example by copying the whole source map instead of ten chosen keys, or moving the filtering into the adapter. The comments already say filtered rows carry only those ten keys and that the rows and search copy are rebuilt only when the first element is present. Any change there would alter behaviour, and it belongs in its own piece of work where it can be judged and tested on its own. A pure rename stays easy to review: every branch, comparison and key string is left exactly as it is.

The edge cases stay as they are now, and the renames must not disturb them. ticketCount is still assigned before the null check on the first element, so a non-empty array with a null first element still enables clicks while keeping the old rows. The empty-query branch still restores ticketsList from the full copy. The clear-then-addAll refresh of allTicketsList still happens in the same block as the rebuild of ticketsList.

allTicketsList is a public field, so I need to search the project for any outside references to tempStoreItemList and update them. The same goes for listSizeVariable, which has package visibility. The sibling support fragments are getting the same kind of cleanup: the raise-ticket flag becomes imageReady, the escalation bundle and JSON locals get clearer names, and the misspelled spinner setup method is corrected. None of those touch this fragment's fields, but the whole set should still build together.

A test should pin down behaviour that must stay identical. With no response yet, a row tap does nothing. Typing a query filters the adapter's list case-insensitively across ticket_id, date, status, ticket_related, store_id and store_name. Clearing the query brings back the full set from the last successful load. After a new response, a query filters the new rows, not the old ones. A clean compile with no unresolved references to the old names is the other check.